The composite manager's public query methods return reactive streams typed with short, unclear names such as `z<...>`. Its internal observer and subscription use similar names (`g0`, `b_2`), all imported from a `g.c` package. Callers such as the SDK client have to compile against these names and cannot tell what they receive.

The manager should declare these with the standard RxJava types: `io.reactivex.Observable`, `Observer` and `Disposable`. Callers should work with familiar types, and the code should read clearly. Runtime behaviour must stay exactly the same.

Right now the manager imports `g.c.g0`, `g.c.s0.b_2` and `g.c.z`. It keeps the force-cloud subscription in a field typed `b_2`. In `queryForceCloud` it subscribes an anonymous `g0<TemplateConfigResponse>` whose `onSubscribe` stores the incoming disposable, so that `onComplete` can dispose of it later. Six public query methods return `z<...>`:
- `queryTencentComposite`
- `queryCloudStatus`
- `deleteCloudTask`
- `queryCloudCompositeList`
- `queryCloudCompositeItem`

`queryCloudComposite` also returns `z<...>`. Each of these only hands back whatever `CompositeApi` returns, or builds a request first. None of the names says what the type is, and that is the whole problem. The fix is naming: nothing about the logic is wrong.

I will switch the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. The field becomes `Disposable`, the observer becomes `Observer<TemplateConfigResponse>`, and every public return type becomes `Observable<...>`. The scheduler in `queryForceCloud` is currently referenced as `g.c.c1.b_2.d()`. I will write it fully qualified as `io.reactivex.schedulers.Schedulers.d()` instead of importing it. That matches how the sibling task and downloader classes spell it inline. It also avoids any confusion with the `Disposable` import, since both names used to end in `b_2`.

I deliberately leave the operator calls alone, `G5` and the scheduler's `d()`. Those names are unclear too, but renaming them would mean changing how the library is called, not just how types are declared. That is a separate and riskier step. I want this step to keep every call site and every emission exactly as it is.

This is not something I can do in one file. The return types only line up if `CompositeApi`'s methods also return `Observable`, so those need a look and probably the same update. `CompositeSdkClient` forwards `queryList`, `queryDetail`, `delete` and `updateTitle` straight from this manager, so its signatures must change in step. `CloudCompositeTask` shares the same observer and disposable types in its polling and upload code. It also uses the `a_2` Android main-thread scheduler, which becomes `AndroidSchedulers`. `CloudVideoDownloader` uses the same observer type, and its HTTP client and request types (`f0`, `h0`) get readable OkHttp names in the same pass. Any other module that consumes these return types will also need its declarations updated, and that still needs checking across the project.

Edge cases are limited, because the stored subscription keeps the same lifecycle: it is set in `onSubscribe` and disposed on completion. What a test should pin down:
- The project compiles with callers typed against `Observable<...>`.
- `queryForceCloud` still subscribes on the same background scheduler and still reaches the listener.
- The stored subscription is disposed once the stream completes.
- Each query method returns the stream from `CompositeApi` unchanged.